The Braintree web checkout activity reports its outcome only through the activity result, so the waiting Braintree payment flow never hears it directly. Success and every failure, including unexpected internal errors, should reach that flow through the shared result callback the other PayPal activity uses.

Today BraintreeWebActivity ends in one of three ways. On success it sets RESULT_OK with no "error" extra and finishes. Known failures go through returnResult, which puts the throwable in an "error" extra. The catch-all Throwable branch builds its own intent wrapping a PaymentException with INTERNAL_SERVER_ERROR and finishes without calling returnResult. None of these paths calls braintreeResultCallback, the process-wide holder the PayPal activities are meant to report through. A caller waiting on that callback could be left hanging after a web checkout.

I will invoke braintreeResultCallback with null on success. For failures I put the call at the top of returnResult, and I send the catch-all branch through returnResult so it is covered too. I keep setResult in place so result-based callers still work. The callback is nullable, so an unset holder just skips the call. A test should check that the callback fires exactly once per outcome: null on success, the exception on a known failure, and an INTERNAL_SERVER_ERROR PaymentException on an unexpected throwable.